The talk test in TalkTest simulates the other user sending an image by building a multipart request for API 504 by hand: its own boundary, form fields, and a raw HTTP connection. That copies the app's wire format inside the test, so it can drift from what the app really sends. It also breaks whenever the request encoding changes. The test should send the other user's image through the app's real networking client, so that it exercises the production request path. It should also stop depending on ad-hoc raw HTTP plumbing to check what was sent.

Right now sendImage in TalkTest builds a multipart body by hand with the boundary "b". It writes bundle_id, package_name, platform_code, target_id, message_type and message as form-data parts, then an image part named "image" with filename "a.png" holding a small PNG made from a 4x4 bitmap. It POSTs all this over a plain HttpURLConnection to AppRun.baseUrl plus "api/504", parses the response as JSON and asserts that "result" is 0. The doc comment says this is "as the app sends it". But nothing ties it to the app: if the client's field names, identity fields or encoding change, the test keeps sending the old shape and still passes against the server.

The app already has a client that knows how to build these requests, WebApiClient in app.chat.net. Its constructor takes a context, something I pass as null, the sender id, the package name and the platform code. I plan to construct one for the other user with other, "pw.love.chat" and "1", which are the same identity values the hand-built form carried. Then I call executeSync(504, form, "a.png", pngBytes) with a Bundle holding only target_id, message_type "1" and the message text. The identity fields should then come from the client rather than being listed by hand. Robolectric's RuntimeEnvironment.getApplication() supplies the context. I should still check what the null argument means for the client, probably a listener or callback that a synchronous call doesn't need.

For the success check I use assertNotNull on the executeSync result, not the old result == 0 check. That assumes the client returns null on failure or a non-zero result. It is probably true but needs a look, because if the client returns a non-null object for an error response, the assertion gets weaker. Because the method no longer does raw IO or JSON parsing, it doesn't need throws Exception. The imports for OutputStream, HttpURLConnection, URL, StandardCharsets and JSONObject become unused and go away, and assertNotNull is imported.

In the text-send scenario there is one more raw check: it calls AppRun.post(other, 500, "section", "0") and reads the first list entry's message to confirm "hello back" reached the server. The same step already waits until rows(a) contains "hello back" and checks that the input was cleared. I'm dropping the server-side probe so the test checks behaviour through the UI rather than reaching into the API directly, the same aim as the sendImage change. The UI wait already shows the send round-tripped well enough for this scenario.

Callers of sendImage that declare throws Exception keep compiling, since narrowing the method's throws clause doesn't break them. The PNG generation stays the same, so the image the other user sends is unchanged. Only the transport and the success check change.

What the test should pin down afterwards: an image message the other user sends through the real client arrives and shows up in the receiving conversation. That way, a change to the client's multipart encoding that breaks the server contract shows up as a failure here, where before it would have passed silently.